In ReminderDBHelper, insertReminder and insertNoteswithReminder return 0 when an exception is thrown. Callers cannot tell that from a real row ID, because SQLite reports a rejected row as -1. Any failed insert should return -1. insertNoteswithReminder also swallows exceptions without any log, which makes failures hard to find.

Right now insertReminder returns whatever db.insert gives back, which is -1 if SQLite rejects the row. If it catches an exception it logs it and returns 0, and its comment says so. insertNoteswithReminder does the same, except its catch block is empty, so nothing is logged. Two failure values is the problem. A caller that checks for -1 treats an exception as a success with row 0. I am choosing -1 for every failure because that is the value SQLite already uses. Throwing the exception on to callers would also work, but it would change every call site.

I am updating the doc comment to say exceptions also return -1. I am adding a Log.d call to the empty catch so it matches insertReminder. TodoListDBHelper has the same code and gets the same fix. I still need to check callers for any comparisons against 0. A test should make the database throw during an insert and confirm that both methods return -1.